The map adapter that turns a String-to-Object map into a JSON object, and back into a HashMap with natural Java types, is written against our own JSON tree types. The event and logger adapters and the config store are moving to Gson's JSON tree. This adapter has to follow. Today it cannot be registered on a Gson instance, and it cannot exchange values with those other adapters. Behaviour must stay exactly the same. Numbers still come back as the narrowest fitting type, nested objects and arrays are still handled, and JSON null members are still left out.

Right now MapSerializer implements our own Deserializer and JsonSerializer. Its serialize takes only the source object and a SerializationContext. It builds a ConfigValue, writes Integer, Float, Long, String and Double values through typed add overloads, and hands anything else to context.serialize. On the way back, deserialize walks ConfigValue.members and dispatches on the value's class. PrimitiveValue goes to readPrimitive, ConfigValue goes to readMap, and JsonArray goes to readArray. readPrimitive reads the raw value field and checks whether it is a Boolean or a String. If neither, it falls through to the BigDecimal number path.

The rest of the JSON handling is moving onto Gson. EventJsonSerializer and LoggerJsonSerializer switch to Gson's JsonDeserializer and JsonSerializer, JsonUtils.hasValidEntry now takes a Gson JsonObject, and the config store hands out JsonObject. This adapter has to speak the same tree types, or it cannot sit on the same Gson instance and its output cannot feed the others. Gson's serializer callback also carries a Type typeOfSrc argument, so the signature has to grow that parameter even though I don't use it.

I'll swap the types one for one rather than write a bridge that converts between our tree and Gson's. A bridge would walk every value twice and keep the in-house types alive for no gain. The mapping is direct: ConfigValue becomes JsonObject, BaseMarker becomes JsonElement, PrimitiveValue becomes JsonPrimitive, Converter becomes JsonDeserializationContext, and members.entrySet() becomes entrySet(). Gson's JsonObject.add only accepts a JsonElement, so the primitive branches must go through addProperty. The fallback that adds context.serialize(value) keeps using add. In readPrimitive I can't reach a raw value field on JsonPrimitive, so I'll use isBoolean() and isString(), which check the same two cases. The class stays on the raw interfaces with the unchecked cast of src. Making it generic would widen the scope for no gain here.

Edge cases. The comment says JSON null members fall through every branch and are dropped. Gson's JsonNull is not a JsonPrimitive, JsonObject or JsonArray, so that still holds. Values that are not one of the five handled types go through the context. For a null map value, Gson's context probably yields JsonNull, and it's worth confirming that matches what we emitted before. The number path is untouched, so 7 should still come back as Integer, 3000000000 as Long and 1.5 as Double, as the doc comment promises. readMap and readArray still delegate element conversion to the context with Object.class. What comes back for a nested object then depends on how Object.class is resolved on the configured Gson instance, so that needs a look.

Beyond the imports, java.lang.reflect.Type is already imported for deserialize. The place where this adapter gets registered probably needs to register it through Gson's builder now, and I still need to check that. ConfigManager already reads through GsonHolder.getGson(), so the holder side is likely part of the same move.

A test should round-trip a map holding 7, 3000000000, 1.5, a string and a boolean. It should assert the Java types that come back, not just the values. It should also include a nested map and an array, to exercise readMap and readArray through the real Gson context. It should check that a member that is JSON null on input is absent from the result map. On the serialize side, it should assert that Integer, Long and Double values come out as JSON numbers and strings as JSON strings, not as nested elements.